When a teacher creating a written homework picks a local image from the gallery and the picked file's path has no dot (no file extension), the picture does not end up in the image grid. It should be attached like any other picture. Gallery apps often return such paths, so teachers lose images they chose.

The image-picking flow in WrittenWorkCreateActivity starts an activity from the local_image button and reads the returned Uri in its result handler. It probably derives something from the file name by looking for the last dot, such as the extension or a name split. A path like a temp file named "picked" with no suffix then fails at that step, so the picture is never added to the gv_image adapter. The fix belongs in that result handling: treat a missing extension as normal and still add the picture, rather than requiring a suffix. I still need to look at exactly where the dot lookup happens before I change it.

I want a Robolectric test in HomeworkJobsTest that pins the behaviour down. It opens the form as teacher01 and writes a real 4x4 PNG to a temp file created without a suffix. It clicks local_image and feeds the started intent back through receiveResult with RESULT_OK and the file Uri. Then it checks that the grid adapter holds exactly one item. The file has to contain real image data, so that decoding is not what makes the test fail.